EcardActivateActivity no longer compiles against its updated base activity and the updated photo claim item model, and the same breakage hits many sibling activities in this module. The screen needs to build again with behaviour unchanged: same tint colour, same back handling that clears the saved registration form, same sign check on resume, and the relationship-proof upload item still shows its prompt.

The activity overrides onCreate, tintColor, onResume and onBackClick as protected. Java rejects an override with weaker access than the member it overrides. The base class chain probably now declares these as public, for example because it is being moved to Kotlin, where members are public by default. The sibling activities are being widened from protected to public on onCreate in the same way, which fits that reading. I could try to make the base members protected again. But that base is shared and other subclasses are already being aligned to public, so I widen the four overrides here instead. Their bodies stay as they are: tintColor still returns Color.WHITE, onBackClick still calls saveRegForm(null) before delegating to super, and onResume keeps its isNeedSign check.

The second break is in building the relationship-proof item. PhotoClaimMedicalItem probably exposes the prompt through setTips now rather than setTip, likely a renamed property. I switch to the new setter and keep the same text, "请上传关系证明". It is worth checking that the view reading the tip uses the matching getter, so the prompt still appears. Any other callers of setTip in the project need the same fix. The main check is that the module compiles. After that, when isNeedRelationshipImg is true, the relationship item should still carry that prompt, and back navigation should still clear the saved form.